The push notification service is hard to read and keep up because it calls the notification builder, the big-text style and the incoming RemoteMessage through short, meaningless method names such as e, b, a, l, m, n and o. Nobody reviewing the code can tell which field goes where: the title, the body, auto-cancel, the content intent, or the sender, type, data and id being logged. We want these calls written with the standard, descriptive AndroidX and Firebase method names. Behaviour should not change, so that future changes to notifications can be reviewed with confidence.

Today the notification path builds a NotificationCompat builder through chained one-letter calls. The small icon goes through e(drawableResource) and the title through b(title). A BigTextStyle gets the message via style.a(message). Three more overloads of a carry the content text, auto-cancel and the PendingIntent. A no-argument a() then produces the Notification posted with the fixed id 1. Setters that already have readable names, setLargeIcon, setSound, setVibrate and setStyle, sit right next to them, which shows the builder is the ordinary NotificationCompat.Builder. The same holds for onMessageReceived, which logs remoteMessage.m(), o(), l() and n() and reads the payload through l().get(...). The overloads of a are the worst part, because the argument type alone decides whether a call sets text, a flag or an intent.

I plan to map each call to its descriptive equivalent by its argument type and position. On the builder that gives setSmallIcon, setContentTitle, setContentText (the existing CharSequence cast stays), setAutoCancel, setContentIntent and build(), with bigText on the style. On RemoteMessage, getFrom, getMessageType, getData and getMessageId follow from the order of the logged fields and from l() being a map that is null-checked and indexed. I could keep the short names and add comments, but that leaves the overload ambiguity in place. Descriptive names remove it. The NativeBridge.a lookups stay as they are, because they are string lookups, not API calls.

Behaviour must not change. The null check on the data map, the String cast, the null-message case that createPendingIntent accepts, and the replace-on-id-1 behaviour all stay. Related files get the same treatment for other libraries, such as StringUtils, Task, AlertDialog.Builder and Intrinsics, so the project probably needs a compile check across all of them. A test should post a push carrying a message and assert that the notification's title, text, auto-cancel flag, content intent and big text match the message. It should also assert that a second push replaces the first.